Dialog and list-adapter helpers carry awkward "2"-suffixed names: show2, setText2, setImageResource2, getLayoutId2. These names say nothing about what the methods do, and callers have to remember the suffix. Rename them to plain, descriptive names so the API reads naturally. Dialog display and list binding must behave exactly as they do today.

CallPhoneDialog overrides show2(Activity) from BaseDialog, and BaseDialog implements DialogWindow. The override calls super.show2 and then resets AppSettings.setStartPhoneState(false) on every show. Its adapter's convert calls holder.setText2 with a hard-coded id, 2131296880, and the text "呼叫 " plus the number. The suffix looks like a workaround for a clash with AppCompatDialog.show(). The clash isn't real, because show(Activity) is an overload, not the no-arg show(). BaseDialog can keep its guarded show() beside show(Activity). I'll also update the comment there that still names show2.

The rename has to cover DialogWindow.show, BaseDialog, and this override together, or @Override won't compile. BaseRecyclerViewHolder's setText/setImageResource need the same treatment, plus every caller, such as CrashLogHelper and MineVehicleActivity. That activity's getLayoutId2 becomes getFooterLayoutId, which probably also requires changing its base class. I'm leaving the numeric id alone, since its meaning is unclear. Tests should pin down that CallPhoneDialog.show(activity) still resets the phone state to false. They should also check that a destroyed activity still suppresses the dialog.